TeamState has an accessor named getId() that actually returns the team's side (the `side` field), not an identifier. That is misleading. Callers in the screen manager use it for substitution requests, for comparing against the ball carrier's side, for indexing the per-side starters and substitutes arrays, and for picking a title. Code that really wants a team identifier can easily grab it by mistake, especially since a separate getTeamId() exists. The accessor should be named for what it returns, with behaviour unchanged.

Right now TeamState.getId() just returns `this.side`. In this screen manager it is used where a side is clearly meant. It goes to Profile.requestSubstitution next to GameEngine.getUserSide(). It is compared against GameEngine.getBall().getCarrier().getSide() when deciding whether item 502 stays enabled. It indexes Profile.getStarters() and Profile.getSubstitutes() for the lineup screen. It is added to 158 to choose a title on screen 35. That same screen 35 code also calls getTeamId() on the same team to build score lists. So "id" and "teamId" sit side by side with different meanings, and it is easy to pick the wrong one.

My plan is to rename the accessor to getSide() and update every call site. I prefer this over adding a getSide() alongside getId(), because keeping both would leave the misleading name available. Since the body only returns `side`, behaviour cannot change. The carrier comparison now reads side-to-side, which makes the intent obvious. The other callers of getId() elsewhere in the project still need a search, and all of them must be updated or the build breaks. I also have to make sure I don't touch unrelated getId() methods on other types.

There is no new logic to test. A compile of the whole project is the main check. A light regression test should still confirm three things: the substitution item stays enabled only when the user's team holds the ball, the lineup screen loads the starters for the user's side, and the title on screen 35 is unchanged.